In the stock quantity keypad, the fixed-count (share) mode and the fixed-money mode share one unit setting. If the money unit is changed to something like "元", the share presets pick up that unit too, and the fixed-count settings screen shows it as well. Each mode should keep its own unit: money presets in the money unit, share presets in the share unit (default "万股"). That way changing one mode never changes how the other is labelled.

Right now StockCountKeyboard.loadSettings reads both moneyUnit and shareUnit from the "set_fix_money_unit" preference. Only the defaults differ: "万元" for money, "万股" for shares. PbZQAmountKeyBoradSettingActivity does the same thing when it fills the fixed-count screen, reading fixCountUnit from "set_fix_money_unit". So once a money unit has been saved, it appears on the share buttons and on the count settings screen. The cause is a wrong preference key, not faulty logic. The fix is to read the share unit from its own key, "set_fix_count_unit", in both places and keep the "万股" default. The code that saves the count unit probably needs a look to confirm it writes to that same key. I could special-case the labels instead, but that would still leave the two modes sharing one stored value.

The keyboard test should pin down the separation. It saves "元" under set_fix_money_unit and refreshes the keypad with setEditText. It then checks that the fixed-money presets read "20元 10元 50元 7元". After switching to the fixnum radio, the share presets must still read "5万股 10万股 50万股 100万股". Opening the settings screen with FixMoneyOrCount set to false must show "万股" in tv_count_first. I also update the test comment so it mentions that each mode has its own unit.